A clay obstacle placed so it simply rests on the ground should not change the score or vanish from the level. Only clay that is actually hit or broken should score. This needs a regression test, because a resting piece awarding points or disappearing would corrupt scoring.

The test class already places obstacles and advances them with `tick`, then checks state such as `Level.score` and `Box2d.level.physicalGameObjects`. What nothing pins down yet is that clay sitting still on the floor is left alone. I place a "CLAY" obstacle using the "clay_short1" image, 40 wide and 20 tall, with its bottom edge at `Level.mBackgroundImage.getHeight() - 21`, which I take to be the ground line. That value is an inference, and it is worth checking against where the level actually puts the floor.

I record the score, tick the clay 19 times, and then assert two things. The score is unchanged. The clay is still registered under its `box2dId`. Together these cover both ways a false break could show up, namely awarded points and removal of the object. Nineteen ticks is probably enough for any settling contact to be handled. If the test fails, the clay-break or contact scoring logic elsewhere needs a look.